The interstitial overlay code is hard to read. Layout rules and the scrollbar style are set with bare numbers (10, 9, 0x02000000), so a reader has to look up what each one means. showWithTag also copies its arguments into several local variables for no reason. I want this cleaned up for readability with no change in behaviour. The same goes for the related listener name and the parameter names in onMeasure, which are unclear.

InterstitialOverlay positions the web view with lp.addRule(10) and lp.addRule(9), and it calls webView.setScrollBarStyle(0x02000000). In the Android framework, 10 and 9 are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and 0x02000000 is View.SCROLLBARS_OUTSIDE_OVERLAY. Swapping in the named constants keeps the behaviour the same and tells the reader what is meant. I am not adding local constants, because the framework already has these names and duplicating them would only be one more thing to look up. showWithTag copies context and AdController.defaultTag into final locals and casts to Activity in a separate step. Those copies look like they are there for an anonymous class, but ShowAdRunnable is a class that takes its arguments in the constructor, so the copies do nothing. I can fold the method into one call: cast, runOnUiThread, and a new ShowAdRunnable(context, AdController.defaultTag).

The same cleanup is happening alongside this one in other files. AdListener2 is being renamed to BegunAdListener, and AdHolder's field type is changing with it. BegunAdView.onMeasure is getting the parameter names widthMeasureSpec and heightMeasureSpec. Other code that refers to AdListener2 probably needs updating too, and I still need to check that. None of these edits change runtime behaviour, so the tests only need to show that the overlay still appears top-left at full size and that showWithTag still posts to the UI thread.